Several names in the game code say something other than what the code does, and this keeps misleading anyone reading the settings menu or the save code. The first three bytes of the save record hold the music level, sound toggle and speed level, with defaults 3, 1 and 1, yet the fields and methods call them a format version and a header. The sound call made when the app is hidden, paused or quit reads as a state refresh when its job is to silence playing tunes. The prompt text table has a vague name too. Rename these so they say what they mean, with no change in behaviour or in the stored data.

Today the settings menu changes musicLevel, soundToggle or speedLevel and then calls storage.saveHeader(). That method puts the three values into buffer[0], buffer[1] and buffer[2] and writes the whole 92-byte buffer. The defaults come from three fields named formatVersion, minorVersion and headerFlag, set to 3, 1 and 1. fillHeader() copies them into the first three bytes and zeroes bytes 3 to 91. openStore() calls it when the store is empty, and so does the title setup path in GameCanvas. Nothing about those bytes is a version or a flag. They are the default music level, sound toggle and speed level, so every reader of the code has to work that out again.

The sound side has the same problem. hideNotify(), quitGame(), and the two pause-menu paths that set state 1 and subState 6 all call sound.updateSoundStates(). Judging by where it is called, its purpose is to stop whatever is playing before the canvas goes away or the game leaves the level. The quitGame comment says only that sound state is updated, not that playing tunes are stopped. The prompt-drawing loop reads GameText.choicePrompts. Its fourth line is drawn 10 px lower than the others, and those lines are the text that asks whether to overwrite a save, which the current name does not say.

I am treating this purely as a rename. The save methods could be split so that saving settings writes only the first three bytes rather than the whole buffer. But the doc comment on the save method documents the whole-buffer write, and changing that would change what reaches the record store. That belongs in its own change. So saveHeader becomes saveSettings, fillHeader becomes resetBuffer, and the three fields become defaultMusicLevel, defaultSoundToggle and defaultSpeedLevel, keeping their values of 3, 1 and 1. updateSoundStates becomes stopSounds and choicePrompts becomes overwritePromptLines. Comments that mention the old names get updated as well: the one in the sound-level case, the quitGame one, the note on buffer[91], and the one in openStore.

The record layout and the values written do not change, so records already in "DarkDB" stay readable. buffer[91] is still set to 1 on every game store and cleared by the reset, so restoreGame still reads only when it is 1. The sound toggle branch still saves on both paths and still moves menuPointer to 1 when sound is turned off. That branch calls the save method twice in its two arms, which I keep as it is.

Beyond this file, GameText has to rename the prompt array at its definition. I still need to check every other user of the old method and field names, since any one I miss will fail to compile rather than misbehave quietly. SoundPlayer needs the method rename itself. The calls in saveSettings() and the speed-level cases just switch to the new name.

A test should confirm that a fresh store gets 3, 1 and 1 in bytes 0 to 2 and zeros elsewhere. It should check that changing a setting and saving writes the current musicLevel, soundToggle and speedLevel into those bytes, and that the reset clears byte 91. It should also check that hiding the canvas, quitting, or taking the pause-menu path with option 5 or key 6 still silences the sounds, and that the overwrite prompt draws the same four lines in the same places.